In the Agenda tab, a long press on an appointment opens its details page, so a doctor cannot drag an appointment to a new time: the press that should start the drag navigates away. Long-pressing and dragging an appointment or a personal event should move it, save the new time to the server, and keep it there after leaving the tab and coming back. Picking a date far beyond the loaded weeks should load that date's items, and offer Reload if the load fails. The agenda tests should drive these paths with real touches and date picks, the way a user would.

Today the agenda tests sign in, wait for "Lunch" on the Schedule tab, and then call openAgenda in each test except aFailedLoadOffersReload. dragDownAnHour does not touch the screen at all. It finds the appointment in the AgendaEventRenderer's items and calls adapter.F with a start one hour later. Its comment gives the reason: WeekView starts a touch drag with a long press, and that long press also opens the appointment's details. aFailedLoadOffersReload only fails the first load when the tab opens. Nothing drags a personal event, and nothing jumps to a far date.

The cause is in ScheduleViewModel. On AgendaAction.OnEventLongClicked it navigates to AppRoute.AppointmentDetail whenever the item is an Appointment. That navigation competes with WeekView's drag, which is why the tests had to go around it. I will make that branch do nothing, so a long press only starts the drag; tapping an item still opens its form. With that fixed, dragDownAnHour(text) can send real MotionEvents. It sends a DOWN on the item, lets the main looper run for a second so the long press fires, then two MOVEs of half an hour and a full hourHeight, then an UP. One edge case: the agenda may redraw while the press is held, which detaches the TextView I pressed. If the item's parent is null after the wait, I send a CANCEL and try again on the fresh view.

I won't keep calling F directly for the normal drag, because that is exactly what hid the long-press conflict. I keep it only in aDragTheChecksRejectIsNotSent. An end before the start is not something a finger can produce, and that test is about the checks, not the gesture.

The drag test should cover events as well as appointments. I need StandInClient.eventsOn to read personal events for a day. A small startOf(id) extension on the JSON list takes the first 16 characters of start_date, so both kinds compare against LocalDateTime.toString. ShadowToast.reset() between the two drags stops the first "Update time succeeded" toast from satisfying the second wait. waitForToast has to idle the main looper inside its condition, because the toast is posted there. The test ends by leaving for Schedule and returning to Agenda, which should show "10:00 AM - 10:30 AM".

For the far date I create "Trip" 40 days ahead. I open the picker through the clickable month title and press "Change to next month" until the full date label appears. Then I fail the next GET /appointments, confirm with "Ok", and expect "Failed to load data" and then Trip after Reload. EventRepository currently keeps only events whose start is after the window start and whose end is before the window end. An event crossing either edge is dropped. The repository should use an overlap filter, where the end is after the start date and the start is before the end date; that probably matters for all-day events stored up to 01:00 of the next day too.

Touch coordinates depend on layout, so I pin the screen with @Config(qualifiers = "w411dp-h891dp"). The same applies to the Schedule tests. The modes test should also check that Lunch's width shrinks from Day to 3 Day to Week, not just that the slots are ordered. The picker check leaves this test, since the far-date test now covers the picker. I return from "Edit Event" with Espresso.pressBack instead of tapping the tab. After a tap on an empty slot, the "Event" entry must be matched inside a dialog, since that text can appear elsewhere on screen. The setup opens the Agenda tab itself and waits until the Lunch item is laid out, so each test starts from the same state.